The merchant service screen's adapters still point at the old "Item"-prefixed binding classes for the group row and function cell. Those bindings are being renamed without the prefix, so the adapters must follow or the module stops compiling. The screen should look and behave exactly as it does today: same group rows, nested grids, spacing and recycling.

MerchantServiceGroupAdapter inflates each group row through ItemMerchantServiceGroupBinding in onCreateViewHolder, keeps it in the lateinit viewBinding field, and passes it into GroupViewHolder, which exposes it as a constructor property. The binding is being renamed to MerchantServiceGroupBinding in app.ui.binding. That is probably a layout rename if these are generated bindings, but I'll confirm where the class comes from before relying on that. Once the old name is gone, the import, the inflate call, the field type and the GroupViewHolder parameter type all fail to resolve. The same thing happens in MerchantServiceFunctionAdapter with ItemMerchantServiceFunctionBinding, so both adapters have to move together.

The fix is a straight rename at every use. The inflate signature (inflater, parent, false), the root handed to the holder, the code that keeps group rows out of the recycled pool, and the spacing decoration all stay as they are, so no behaviour should change. I don't want a compatibility alias under the old name, because that would keep two names for one layout. Before finishing, I still need to search the rest of the project for any other reference to either old binding name, including the layout XML or tools references. For testing, the build passing is the main check. After that I'll open the merchant service screen and confirm the group rows and their nested function grids inflate and display as before.